When the phone is turned to landscape, the articles tab gets no usable cover-flow screen. The cover flow, its title and its description are built and set up, but the tab does not show them together. In landscape the articles tab should show the cover title above the cover flow, with the description under it, all on a black background. The flow should take whatever space is left. Turning back to portrait should bring back the articles list as before.

The landscape path already configures the cover flow: it sets the image adapter, uses a negative spacing of -30 so neighbouring covers overlap, selects the first cover, and invalidates mTabHost. The TextViews are created lazily by getCoverTitle and getCoverDes. Nothing, though, swaps the articles tab's content to these views, so the tab keeps showing whatever it had before.

I plan to give the articles tab a TabHost.TabContentFactory whose createTabContent returns one vertical LinearLayout. That layout holds coverTitle, then coverFlow, then coverDes. I build the container lazily and keep it in a field, coverLay, in the same style as the other getters. That way repeated rotations reuse it and do not build a new one each time. The flow gets FILL_PARENT width, zero height and weight 1, so the two text views keep their natural height and the flow fills the rest. The background is black to match the cover style. A factory fits better than a view id here because these views are created in code, not inflated from a layout.

There is a catch: a view can have only one parent. coverTitle, coverFlow and coverDes must already exist before getCoverLay adds them, and they must not already sit in another parent. I think doPotrait puts the list back. Whether the stale layout's children are ever re-attached elsewhere still needs checking. A test should rotate to landscape and check that the articles tab content has the title, then the flow, then the description, in that order. It should then go back to portrait and check that the list view returns.